CameraActivity has several local variables whose names say nothing about what they hold, which makes the upload code harder to follow than it should be. The image-path lookup returns a string called `st`. The local copy kept under the cloud folder is called `file2`. The upload task's result, which is a folder name shown in the "folders updated" toast, is received as `filePath`. These variables should be renamed to say what they actually hold. Behaviour must stay exactly the same, so that later work on the upload and cleanup logic is less error-prone.

The cursor helper reads the `MediaStore.Images.Media.DATA` column, closes the cursor and returns the value through a local named `st`. That value is a file path, so `path` is the honest name. In the upload task, `params[0]` becomes `file`, and a second `File` built from "data/data/" plus the package name, "/cloud/", `params[2]` and `params[1]` is called `file2`. That second file is the local cloud copy. It is written by `copy`. It is deleted when the S3 uploader reports an error, and it is deleted again in the catch branch when the upload never starts. A name like `file2` hides that second role, so I want `cloudCopy` there.

The argument of `onPostExecute` is named `filePath`, but apart from being passed on to `super.onPostExecute` it only feeds `String.format` with `R.string.folders_updated_label`, and the toast treats it as the folder that was updated. I'm renaming it to `folder`. It probably matches what `doInBackground` returns, but that method body still needs a look before I rely on it. In any case this is a parameter name on an override, so callers are unaffected.

This is a pure rename. I'm keeping the code structure untouched: the nested `exists()`/`delete()` check, the bare `cloudCopy.delete()` in the catch, and the `System.out` logging all stay as they are. Folding any of them together would mix behaviour changes into a rename. Every reference must move with its declaration. That means the `copy` call, both delete sites, the absolute-path print, the format call and `super.onPostExecute`. I need to make sure nothing in the task still refers to `file2` or `filePath` afterwards, and that no field or outer name with the new identifiers gets shadowed. Nothing outside this file should change. Tests have nothing new to cover beyond confirming that the code compiles and that a failed upload still removes the cloud copy while a successful one shows the same toast text.